The CSV labels visitor test builds its channel type, direct-out and channels without tying them to the virtual device, and channels get no ordinal. The fixture should look like real device data so the test checks how labels are actually resolved and written.

Right now the fixture gives the ChannelTypeIn, the DirectOut and each ChannelIn from the channel helper an identifier, and for channels a number and labels, but never sets a virtual device identifier, and channels keep their default ordinal. The label visitors probably resolve channels and types per virtual device and place channels by ordinal. With these fields unset, the objects either belong to no device or all share the same ordinal, so the test may pass or fail for the wrong reason. I would rather make the fixture realistic than add fallbacks for missing fields in production code.

I'll set virtualDeviceIdentifier to 9200L on all three. That is probably the identifier of the device the test registers elsewhere, which I still need to confirm. I'll derive each channel's ordinal as number - 1, because the number is 1-based and the ordinal 0-based. The test should then show that each label lands on the channel with the matching ordinal on that device.